The author details view model no longer fits the shared language use case and lacks the selected-author and item-count members that the authors list view model offers. The author info screen should load details in the app's current language and expose the same signals as the authors list.

Right now `getAuthorInfo` fetches the language with `getCurrentAppLanguage.execute()`. `AuthorsViewModel`, `CategoriesViewModel` and `CategorySearchHandler` all ask the language use case through `getLanguage()`. So I switch this call to `getLanguage()` as well, which should keep the language handling uniform across these view models.

The view model also lacks the members that `AuthorsViewModel` has. I add `selectedAuthor` as a getter that returns `authorsLiveData` rather than a second `MutableLiveData`, so observers share one source and the two cannot drift apart. `itemCount` is a nullable `Int` LiveData, and `incrementViewCount` writes null to it, exactly as `AuthorsViewModel` does. Despite the name, it does not count anything, so any observer that expects a number still needs a look.

Because it assigns `.value`, it must run on the main thread. A test should pin down three things: that `getAuthorInfo` passes the `getLanguage()` result to `getAuthorInfo.execute`, that `selectedAuthor` is the same object as `authorsLiveData`, and that `itemCount` holds null after `incrementViewCount`.